The settings screen cannot be opened unless the game table has already been created. When it is opened on its own, it crashes while loading, and any change to a list or the sound switch would also fail. The screen should open and show the values already stored. It should refuse edits that cannot be saved and not pretend they took effect. Separately, the sound-type list does not show the current choice as its summary, either on open or after it is changed. It should behave like the other lists.

Right after addPreferencesFromResource, onCreate calls MainUI.uiinstance.Lemon.LoadVoice() unconditionally. Every onPreferenceChange listener also dereferences MainUI.uiinstance.Lemon directly. These are the sound type, the sound switch, the four seat lists writing PeopleSex[0..3], and the background index. If the activity starts while MainUI.uiinstance is null, onCreate throws before the screen ever shows. Reaching that state probably takes only a fresh process, or launching Settings without going through the table.

The first fix is to guard the LoadVoice call with a null check. The block that copies game state into the lists, ending with iBgIndex.setValue and setSummary, probably already sits under a check for the instance. I will confirm that before relying on it. With no game state, the preferences keep whatever their stored values give them.

For the listeners, I could create a fresh game state or load one from storage on demand. That means building game objects from a settings screen, though, and the code offers no clear way to do it here. Simpler and more honest is to return false from each listener when MainUI.uiinstance is null. A false return tells the preference framework not to persist the new value, so the list keeps its stored value and its summary. Returning true instead would store a value the game never saw, and the two would drift apart. The check goes first in each listener, before any summary is touched. That way a refused change does not leave a misleading summary behind. The existing comment on the seat lists says the listener always returns true, which will no longer hold, so I will reword it. The comment on the sound-type listener should say that all the listeners refuse changes without game state.

The sound-type list, shengyintype, is also the odd one out. The other lists set their summary from the game state on open, and the seat lists set theirs on change. The sound-type list does neither. I will set its value and summary alongside iBgIndex in the initialisation block, using Lemon.shengyintype. In its listener, after the null guard, I will set the summary from getEntries()[findIndexOfValue(s)]. One edge case: findIndexOfValue returns -1 for a value not in the list, and indexing with it would throw. The values come from the list's own entries, so that should not happen in practice, but I should keep it in mind. The mapping itself stays unchanged: "0" gives type 0 and anything else gives 1.

The listener comments describe iBgIndex values outside 0 to 6 as keeping the old summary while still being accepted. I am leaving that behaviour as it is, apart from the new null guard. The same goes for Integer.parseInt on the background value.

The test should clear MainUI.uiinstance, build and set up the Settings activity, and check that no crash happens. It should assert that the background list's summary shows the stored entry, "深空蓝", and that a change to iBgIndex through its listener returns false. The existing helper that calls the listener directly fits this well. With the instance present, the existing tests should keep passing unchanged, since every guarded path runs as before.